Each view binding class, such as VodControllerBinding, repeats the same private root field and getRoot() override. Maintaining that copy in every binding is tedious and easy to get wrong. The root handling should live in one shared place, and the bindings should be simpler.

Right now VodControllerBinding implements ViewBinding. It keeps its own private final root, assigns it in the private constructor, and overrides getRoot() to return it. Every other binding class repeats the same three pieces. I want ViewBinding to be an abstract base class that holds the root and provides getRoot(). Each binding then extends it, passes root to super(root), and keeps only its findViewById lookups and the static inflate factories. I prefer this to a default interface method because an interface cannot hold the root field. This does require changing ViewBinding itself, and any code that treats it as an interface needs a look.

In the other binding classes I am also dropping the two-argument inflate(inflater, parent) overload. This file's hunks don't touch inflate, so I should check whether VodControllerBinding has that overload and whether callers use it. A test should confirm that getRoot() still returns the inflated view and that the fields are populated.